After a driver finishes verifying carrier info and returns with a successful result, the load details screen should check again whether carrier info is verified and clear the prompt. Today the result handler reaches the view model the old way and depends on a member check it should no longer use.

The result handler currently acts only when the result code is Activity.RESULT_OK, and ignores cancelled or failed verification. In that case it enters the scope of activity.loadDetailViewModel() and launches checkCarrierInfoPrompt on Dispatchers.IO in viewModelScope. The carrier prompt check now lives as a suspend extension on LoadDetailViewModel. It posts to carrierPromptState whether getVerifiedCarrierInfoUseCase reports carrier info as not verified. The sibling action handler is also moving from activity.loadDetailViewModel() to activity.viewModel. So this handler should use activity.viewModel and import the extension from the viewmodel package, so the call resolves.

I keep the RESULT_OK guard and the IO launch in viewModelScope as they are, so the check survives activity recreation. The code after the launch probably still uses job as before. A test should confirm two things. First, RESULT_OK triggers one check that updates carrierPromptState. Second, a cancelled result leaves the prompt untouched.